The utility helpers under the teacher app's utils package carry a stray "2" suffix (NetworkUtils2, LogUtils2, FileUtils2). This makes call sites inconsistent and the helpers awkward to find. Callers across the app, including the online-lesson fragment's no-network check, should use the plain names NetworkUtils, LogUtils and FileUtils. Network detection and behaviour must stay exactly the same.

In WisOnLineFragment, loadSidebarInfo inflates the stub_no_net view when bookId is empty and NetworkUtils2.checkNetwork(activity) returns false. The sidebar request goes out either way. The only thing wrong here is the name. The same suffixed helpers appear in MainActivity's ConnectivityReceiver, SearchSchoolActivity, UpdateDialogActivity and EkwWebBaseAct. Renaming them all together means no caller keeps a dangling import.

I'm doing a plain rename, not a wrapper or alias class. Keeping both names would leave two entry points for one helper. The call shape stays checkNetwork(Context), so in this file I only need to change the import and the one call site. I still need to confirm that the renamed classes exist under the same package with the same static signatures. I also need to search the rest of the project for leftover "Utils2" references. A build that compiles cleanly is the real check here. A test could pin down that the no-network view still shows only when bookId is empty and there is no connection.